The application class sets up its notification channel through an in-house wrapper and a custom channel helper, when the standard AndroidX notification API already covers this. The channel should be created through the standard support library, so this bespoke notification plumbing no longer has to be maintained.

Right now onCreate builds mChannel and then wraps the context in NotificationManagerWrapper. On Build.VERSION.SDK_INT at or above O, it hands the wrapper's manager field to ChannelCompat.create. That is two project-specific types doing something NotificationManagerCompat already does. I'll get the manager with NotificationManagerCompat.from(this) and call createNotificationChannel on it directly. I'm keeping the explicit SDK check around the call even though the compat method probably guards internally, because mChannel is a platform channel object, and keeping the check keeps the version requirement visible in this class. The description handling stays as it is. Its condition, !"".isBlank(), is never true, which looks odd, but it is outside this task.

Once the imports for the wrapper and ChannelCompat are dropped, I still need to check whether anything else in the project uses those two classes. If nothing does, they can be deleted, and the build dependencies must include androidx.core. A test on an O+ device or Robolectric should confirm that after application startup the channel exists with the expected id and importance. On pre-O, startup should complete without any channel call.